The replay path in MenuActionListener hides the bottom aux buttons, the video gallery button and the apps button using the bare integer 4, and a comment explains that this means invisible. Readers have to rely on that comment to understand it. The calls should say INVISIBLE by name so the intent is plain, with behaviour unchanged.

When the user picks replay, MenuActionListener starts animator.playSequence with the recorded videoFragments and a ResetListener. It then calls setVisibility(4) on bottom_aux_buttons_container, btn_top_button_video_gallery and btn_top_button_apps, checks videoButton and dismisses the dialog. The only problem is readability. A comment is needed just to say that 4 means View.INVISIBLE, and that comment can drift away from the code. I'll import android.view.View and pass View.INVISIBLE. I'll keep a short note that the views keep their layout space, because choosing INVISIBLE over GONE is deliberate: the layout must not shift during the replay.

The value stays the same, so nothing changes at runtime. UpdateViewsRunnable has the same pattern with setVisibility(0) for top_aux_buttons_container, and it also has an unused local tag. I'll switch it to View.VISIBLE and drop the dead local in the same pass. Other bare visibility integers probably remain elsewhere, possibly in ResetListener, and still need a look. There's little to test beyond checking that the three views end up INVISIBLE after replay starts.